Across the app, lambda and action classes return the unit value through an opaque reference, `r2.z_2.a`, that tells a reader nothing. Every one of them should return the standard Kotlin `Unit` instead, so the code reads plainly and matches what callers expect.

In TabSelectionAction, each switch branch does its work and then returns `r2.z_2.a`. Case 0 sets the NoticeViewModel filter to NoticeTab.Queue, case 1 sets it to NoticeTab.Feed, and the default branch calls loadData. What `r2.z_2.a` means is unclear from the name alone. It is used as the unit return everywhere, so I'll replace it with `kotlin.Unit.INSTANCE` in each branch and leave the branch logic as it is.

This has to be done consistently across the codebase and not just in this file. SubmitAction, NoticeCard, ViewModeAction, FlagResetAction and many other classes return the same value. Some of them import `r2.z_2` by simple name, so in those files the import needs to change too. I'll use the fully qualified form here because this file has no import for it. After the change, anything that still refers to `r2.z_2` needs a look. A test should confirm that selecting each tab sets the right filter, that the default branch triggers loadData, and that all three return `Unit.INSTANCE`.